Queue messages in PooledFeedManager end up under whatever handler name happened to be iterated last, so they can share or disrupt another feed's worker. A finishing worker can also evict its replacement, and closing the manager leaves the thread pool running. Each queue should keep one correct worker and shut down cleanly.

When the first element is "queue", the code switches the subscriber to the QUEUE_DEFAULT handler but leaves `name` alone. `name` is still the last key from the earlier handler loop, so the QueueWorker lookup in activeQueues uses a key that has nothing to do with queue traffic. Setting `name` to QUEUE_DEFAULT in that branch keys queue messages the same way their subscriber is chosen. The misleading comment about the last key also has to be corrected.

onWorkerFinished removes by key alone. If a worker has drained, and a new one has been registered under the same key because tryAppend failed, the old worker's finish callback removes the new one. Conditional remove(key, worker) only drops the entry if it still maps to this worker. That relies on activeQueues's type supporting the two-argument remove, which still needs a look. closeAll should call super and then shut down threadPool so its threads do not linger. Tests should cover queue routing under QUEUE_DEFAULT, a stale finish leaving the newer worker in place, and closeAll shutting down the pool.